The comment list view holders and the manga reader's page holder use cryptic names: the holder's root view is exposed as a one-letter property, the reader page holder carries a "2" suffix, and its image field is just "img". Anyone reading the comment adapters or the reader code has to look up what these names mean. The names should say what they hold, so that the holder code and every adapter using it read clearly. Behaviour must not change: the same views are bound, the same IDs are looked up, and page loading stays as it is.

Right now CommentListAdapter reaches into its holder through a property called `v` to find each child view. In the group-reply branch it fetches the group message, the separator line, the username, the profile picture and the go-profile button. In the user-comment branch it fetches the delete button, the comment text, the username, the profile picture, the date and the role label. The comment above this code says the lookups run on every bind because one holder class serves both layouts. CommentAdapter does the same with its own field names. None of this is wrong at runtime. The problem is only that `v` says nothing about what it is.

I'm renaming the holder's root-view property to `view`. That is a compile-time change, so every access in both comment adapters has to move with it or the build breaks. I'll rename outright and not add a second property or an alias that forwards to `v`. An alias would keep both names alive and leave the cleanup half done. While I'm at it, the reader's `MangaPageViewHolder2` becomes `ReaderPageViewHolder` and its `img` field becomes `pageImage`. That includes the `this@` label inside the coroutine in `set(url, ...)` and the reference passed to `ImageLoader.loadBytesForUser`. The reader adapter that creates that holder probably needs updating too, and I still need to check it.

Nothing else in CommentListAdapter should move. The resource IDs, the per-bind lookup, the `lastGroup == 1` check and the indexing into `animeBolumYorumModel` with `position - translationGroupCount` all stay as they are. The names I'm touching are Kotlin symbols, not layout IDs, so the XML stays untouched. I still need to search the project for any other place that reads the holder's `v` or refers to the old reader holder class, because any I miss will fail the build.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, I want a manual or instrumented pass over a comment list that mixes translation-group replies and user comments, to confirm both layouts still bind their text and images. I also want to open a reader chapter and tap a page, to confirm the click listener on the page image still fires.